Several Robolectric activity tests, this student history-record test among them, each repeat the same reflection snippet in setUp to switch ButterKnife's click debounce back on. The copies should go, and the tests should rely on one shared place for this, so the workaround is kept in one spot.

Today setUp looks up butterknife.internal.DebouncingOnClickListener, makes its static enabled field accessible and sets it to true, and only then calls TestServer.reset(). The flag exists because ButterKnife's debounce is one static boolean, set again by a main-looper post. A test that ends right after a click can leave it off for the next test. TestServer already holds this exact logic in enableClicks, and its comment says each test starts with clicks on. Since the method is private, reset() probably calls it, though I still need to confirm that. If it does, the local copy in this setUp is redundant and can simply go, along with the java.lang.reflect.Field import.

I would rather not leave a second copy here. Instead I make TestServer.enableClicks public. The teacher test's own enableClicks helper can then delegate to it rather than wrapping the reflection itself. FailureWarnStudentActivityTest and AskQuestionStudentTest lose the same snippet. The thing to check is that click-driven tests still pass when they run after a test that ended on a click. That only holds if reset() really re-enables the flag before the activity is built.